The UH-60 tick update procedure keeps a local `landed` flag that it sets but never reads, and it repeats the same proximity check twice in a row in two places. This dead state is confusing next to the persistent "landed" data key. It should be cleaned up without changing helicopter behaviour.

In the tick procedure, a local boolean `landed` is declared at the top. In two movement branches the code runs the same test twice in a row: if dx, dz and dy are all below 0.5, it sets `landed` to true, and then it repeats the identical condition to set `speed` to 0. Nothing else assigns or reads the local `landed`. The actual landed state is read from persistent data via `m_128471_("landed")`, so the local is dead state, and its name suggests a link to that key that does not exist.

I'll delete the local declaration and both assignments, keeping only the check that zeroes `speed`. I'm not merging the flag into the persistent data, because that would change behaviour. I also leave the three-axis threshold and the comment explaining it exactly as they are. Other fields, like `ropeleft` and `animation`, stay as they are. A test should confirm that `speed` still drops to 0 only when all three distances are under 0.5.